When a sensor has an empty slot before another channel, switching that later channel on in the logging settings and saving fails. The loop over channels hits the empty entry first. Enabling logging for a channel placed after an empty slot should work and set only that channel's log divider.

In LoggingSettingsPresenter, two places look up the index of the selected channel. Each loops over `channels` and compares `channels.get(i).channel.uuid` with `channel.channel.uuid`, and falls back to index 0 when nothing matches. An entry whose `channel` is null, which is probably what an empty sensor slot becomes, makes that comparison throw before the loop ever reaches the real match. So the null entry has to be skipped in the match. Guarding with `channels.get(i).channel != null` before reading `uuid` does that and changes nothing for lists that have no gaps. Filtering nulls out of the list is not an option, because it would shift the indices that `targetIndex` stands for.

The selected `channel.channel` itself is assumed non-null, since the user picked it. A test should put a channel in the third slot, leave the second empty, switch the channel on, save, and assert that the log dividers come out as 0, 0, 1 with the rest at 0.